The fragments that show and hide themselves, BlurFragment among them, pass raw integers to setTransition, so a reader can't tell which animation is meant without looking the numbers up. Each call should say plainly that it uses the standard fragment open or close transition, with no change in behaviour.

In BlurFragment, the hide path calls setTransition(8194) before hide(this), and the show path calls setTransition(4097) before show(this). Those integers are the values of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN. Naming the constants keeps the runtime behaviour identical and makes the intent readable. It also stops the code from silently drifting if someone copies a wrong number. I'll keep the existing comments about setting the transition for hiding and showing, since they still describe the call.

The same magic numbers appear in FilterFragment and AddTextFragment, so I'll replace them there too. AddTextFragment also calls setOrientation(0) on its LinearLayoutManager, and that becomes LinearLayoutManager.HORIZONTAL. None of this touches the commit versus commitAllowingStateLoss choices. There's nothing new to test, but a quick manual check that the open and close animations look the same as before would confirm the constants were matched to the right calls.